The broadcast view holder's constructor demands a project-specific action-handler type for its callback. That forces callers to wrap a plain function, or adapt one, just to build a holder. It should accept an ordinary function-typed callback instead, so any one-argument lambda can be passed directly.

Today BroadcastViewHolder takes a SettingsScreenBinding, an ArrayList of broadcasts, and a callback typed as BroadcastActionHandler. It hands binding.rootLayout to the v1_2 superclass and checks the list with a_2.i("broadcastList", arrayList). The narrow callback type is the friction. Callers that already have a general Function1 cannot hand it over without an adapter. I'll change the parameter type to Function1 and drop the now-unused BroadcastActionHandler import. I'll keep the parameter name function1 so the body reads the same.

What else has to change depends on how the callback is used further down. Wherever the holder calls into the handler, it probably needs to become an invoke call with the right argument and a cast or ignored return. That still needs a look. Every place that constructs the holder also has to pass a Function1. A test should build the holder with a simple lambda, trigger the action, and check the lambda gets the expected item.